In the ski installations list, rows that scroll out and come back bound to a different lift show leftovers from the lift they showed before. The icon stays the old one. A lift with no name or no working hours, or hours marked "empty", keeps the previous text. A lift whose state is neither 0 nor 1 hides the state icon, and it stays hidden for later lifts. Colour indicators from an earlier run type remain. Each row should show only its own lift's data, however often rows are reused. The other list adapters have the same problem and need the same fix.

In getView of LazyInstallationsAdapter, the icon lookup sits inside the branch that only runs when a new row is inflated. It builds "@drawable/lift_" plus the number with spaces removed, resolves it with getIdentifier, and falls back to lift_blank_large when the result is 0. Because it runs only at creation, a recycled row keeps the first lift's icon forever. The code after getTag does run on every call, but it updates fields conditionally: a null name, null working hours, or hours containing "empty" simply skip the setText. The state icon is hidden for states other than 0 and 1, and nothing ever shows it again. Both run-type indicators only get a background when some colour substring matches.

The cause is the same in every case. Binding is written as if each row were always new, while ListView passes back old rows that still hold the previous item's state. The simplest fix the code suggests is to ignore convertView and always inflate. That throws away the ViewHolder pattern the adapter already uses and makes scrolling slower, so I won't do it. Instead, every field is written on every bind, and each branch that used to do nothing now writes a clear value.

So I move the icon lookup below the point where viewHolder is taken from the tag, so it runs for recycled rows too. Its comment needs to say so. A null name and a null or "empty" working-hours value become setText(""). Before the state checks I make liftState VISIBLE, and the existing else can still hide it. Before matching the run type I reset both indicators with setBackgroundResource(0). The matching goes in order and later matches overwrite earlier ones, so a type naming one colour would otherwise leave the second indicator with the old colour. A type that matches nothing now shows no colour at all. getRunType still must not be null. I am not guarding that here.

The same leftovers exist in LazyRoutesAdapter, with its slope name, indicator, tag and state icon. NewsAdapter has them for title and date, LazySlopeAdapter for the slope name, and LazyLiftAdapter for "empty" hours, so each gets the matching clear. While in NewsAdapter I also make the inflater an instance field rather than static, since it is created per context.

A test should bind row 0 and then pass that view back as convertView for row 1. Row 1 should have a null or "empty" value, or a different state or run type, and the test checks that nothing from row 0 remains. For installations, a first item with state 2 and "Crvena, Crna" followed by one with state 1 and "Plava" exercises the hidden state icon and both indicators.